The start-up tests cover splash, sign-up, sign-in, refusals, a kicked user and an opened deep link, but nothing on the main screen once a user is in. Three things there can break unnoticed. The customer-service entry on the "me" tab should open a chat titled 系统客服. A scanned QR code should lead to the same user detail screen a deep link does. An incoming friend request should light the chat tab's red dot, which should clear once the chat tab is opened. The test helpers should also follow activities the app starts by an implicit, filter-matched intent, not only explicit ones.

Today `StartTest` stops at the deep-link case. It signs in, opens an intent carrying an encoded user, and checks the `Friend` that `UserDetailActivity` receives. Nothing exercises `MainActivity` beyond it being returned by `signIn`. The shared helpers in `AppTest` also assume every started intent names a component: `launch` and `next` both read `intent.getComponent().getClassName()`.

That assumption fails for the chat link. The customer-service entry (`mine_service`) probably starts the conversation screen through an implicit rong conversation URI, which the manifest routes to `ConversationActivity`. On such an intent `getComponent()` is null, so `next` would crash instead of asserting. I don't want the test to guess the class by hand. I'll teach `AppTest` to resolve the activity: use the component when there is one, otherwise ask the package manager which activity the manifest's filters give it. `launch` and `next` then go through that one path, and the scan test can use it too, to check the intent that opens `CaptureActivity`. This keeps the tests honest about the manifest. If a filter is dropped, resolution fails instead of silently passing.

For the chat link, the test signs in, switches to `main_tab_me`, clicks `mine_service`, expects a `ConversationActivity` next, and checks that its title is 系统客服. The title is the visible thing a user would notice going wrong.

For scanning, the test clicks `base_head_right_btn` and takes Robolectric's latest popup window. It clicks `re_qrcode` inside it and checks that the started intent targets `CaptureActivity`. It then feeds back a `RESULT_OK` result whose `codedContent` is a deep link of the same shape as the earlier test, with Base64 params `type=qr_user&uid=8&name=Kim`. The point to pin down is that the scan result goes through the same action-URL handling as a deep link, ending in `UserDetailActivity` with a `Friend` whose id is "8". I use a different user and id from the deep-link test so the two can't be confused.

For the red dot, the test signs in and first moves to the "me" tab, since the dot presumably only matters when the chat tab isn't showing. It builds a `ContactNotificationMessage` with operation "addFriend" from user "99", addressed to the signed-in user's id from the stub server's store, and sets the sender explicitly. It pushes the message through `RongIMClient.receiveMessage`. Delivery to the UI is probably asynchronous, so I wait for `main_chat_dot` to become visible instead of asserting at once. Then I click `main_tab_chat` and assert the dot is `GONE`, not just invisible, which matches how the layout should hide it.

Beyond the helper change, this file needs new imports for `View`, `PopupWindow`, the two activities and the rong message types. The class comment should also mention the main screen's chat link, scan result and red dot. The `AppTest` doc line for `launch`/`next` should say implicit intents resolve through the manifest. Each test uses its own mobile number so the accounts don't collide in the shared stub server.